The scene callbacks, including the one that reveals the menu button on sprite 9, are written against listener, event, argument and tween types that the engine the game builds against does not provide under those names. They need to use the engine's actual listener API so the scene code compiles and the button reveal still works exactly as it does now.

ShowButtonCallback implements Action.ActionListener. In onActionFinished it casts the argument to ActionArgs, sets owner.K to false, calls d0(false) on sprite 9, and then attaches a Tween of 0.15F from 0.0F to 1.0F through addAction. onActionStarted only does the cast. The engine names these things differently. The listener is k3.g_2.a_2, with c as the finished callback and g as the started one. The event type is q4.f_2, the argument type is j3.b_2, the tween is k3.m_2, and actions are attached with L. The short names are unclear, so I keep the comments that say what each callback does.

I could add a thin adapter that keeps the readable names. That would mean an extra layer for every callback, so I point each one straight at the engine types instead. The same switch is needed in PathAdvanceCallback, PathStepCallback and HighlightListener, along with their field and method uses: visible becomes a_5, ignoreUpdate becomes b_4, setRotation becomes g, and x/y/width/height become m/n/H/I. Other scene classes probably need the same check.

Behaviour must not change. A test should check that after c runs, K is false, sprite 9 has received d0(false) and it has the 0.15F tween. It should also check that g still throws ClassCastException when the argument is not a j3.b_2.